Tests wait on their own for the user's settings to arrive after a sign-in or before the dashboard opens, because the SDK can start screens that read those settings too early. Launching should hold until the session and its settings are in, so tests no longer need to poll. Dashboards that tests open should also be torn down cleanly when each test ends.

Right now the sign-in helper in CoreTestSupport polls with waitFor until UserManager holds a profile whose userId matches the new id. Other tests poll the same way before launching or opening the dashboard. All of this works around a race: screens read the user's settings, and nothing makes the start wait for them. I'm moving that wait into the SDK. SessionFacade registers on the EventBus and handles the start gate's CallbackHolder. It releases the start only after the session callback and the settings callback have both succeeded. With that in place, the helper's waitFor is redundant and I drop it. The other tests lose theirs too, and some can assert the profile directly.

Dashboards built through DashboardTestSupport.opened are never destroyed today, so their screens' timers keep running after the test ends. After each test I go through DashboardTestSupport.OPENED, pause, stop and destroy any dashboard not yet destroyed, and then clear the list before stopping the core. The tests should pin down that the profile is already present once the dashboard opens, with no polling.